The sound player casts each player to Controllable before asking for its volume control. That cast is redundant and carries an extra import. I want the sound code simpler to read, with no change in behaviour, as part of a wider tidy-up of misleading or dead code.

For each track, SoundPlayer creates a player with Manager.createPlayer and realizes it, as the existing comment requires before getControl. It then casts players[track] to Controllable to call getControl("VolumeControl") and casts the result to VolumeControl. In the media API, Player already extends Controllable, so getControl can be called on the Player directly. The intermediate cast adds nothing, and the Controllable import exists only to support it. I'll drop both and keep the VolumeControl cast, since getControl returns a plain Control.

Realization before getControl stays where it is, and the control lookup name is unchanged, so the same control should come back. The lookup may still return null on a device without volume support, exactly as it can now. This is part of the same cleanup as renaming the misnamed small font field to smallItalicFont and removing the dead loader = null assignments. A test only needs to confirm the class compiles and each track still gets a volume control.